The server list screen's refresh still calls the server-list request, repository update and background dispatcher under names the rest of the app no longer uses. It should fetch and apply servers the same way the home startup path does, paid-server filtering included, so both paths agree.

Right now `ServerListModel.fetchData` launches in `viewModelScope` on `l_2.a`, a dispatcher whose name is unclear. It calls `ResponseHelper.requestServerList()`, parses the result with `JsonUtils.fromJsonArray`, hands the list to `ServerRepository.saveGroups`, and posts it to `groups`. Elsewhere, the network helpers have moved to direct calls on `ResponseHelper`, such as `getBrian`, `getIp`, `getAds` and `getUpdate`. `fetchCountrys` now gets servers through `getBrian()` and passes them to `ServerRepository.removePaidServers`. This model has drifted from that path, and probably no longer lines up with the current `ResponseHelper` and `ServerRepository`.

I'll match `fetchCountrys`. That means calling `getBrian()` and handing the parsed list to `removePaidServers`, so the list screen gets the same paid-server handling as the home path. I'll also launch on `Dispatchers.IO` explicitly, which says what the work needs. Using `postValue` stays correct because the update happens off the main thread.

Unlike `fetchCountrys`, this path doesn't write the JSON to preferences, and I'm not adding that here. Whether `removePaidServers` changes the list it is given, and so what reaches `groups`, still needs a look. A test should pin down that a successful response reaches `removePaidServers` and then `groups`.